A mini app can ask the navigator to open a page as a half page, for example "half?topMargin=100&topMarginPercent=0.3". Today nothing reads the parameters that follow the type name, so the half page cannot learn its top margin. We need a shared way to pull those key/value settings out of a page type string, so the half page can size itself correctly.

The utility class already turns a Uri's query parameters into Bundle strings, but a page type is plain text, not a Uri. The new half-page activity reads "topMargin" (in dp) and "topMarginPercent" (a share of the screen height) from its intent. Something on the navigator side therefore has to split the type text into those values before they are put into the intent. I add a static parseTypeParams that returns a plain Map<String, String>. This keeps it free of Android Bundle types, so callers decide how to convert the values, for example to int or double.

It needs to be lenient. If the type is null or empty, it returns an empty map. If there is no '?', it parses the whole string. Pairs may be separated by '&', ';' or ','. A pair with no '=' or with an empty key is skipped, and keys and values are trimmed. A test should cover a type with no parameters ("half"), a normal query, mixed separators, surrounding whitespace, and a pair with no '='. The navigator call site still needs a look to make sure it uses this method.